SearchResultFrg still imports StringUtils2 from the old base.core.common.utils package, and it hands its search load to MessageManager through run. Other classes are moving to the shared com.melnodex.duonewslib.util StringUtils2 and to MessageManager's asyncRun. This fragment should follow the same conventions so it builds against the consolidated utilities.

Today the fragment pulls StringUtils2 from base.core.common.utils. Elsewhere, DownloadHomeAdapter, DuoMvPlayer and PostMvPlayer are switching their StringUtils2 imports to com.melnodex.duonewslib.util. So I point this import at the same package. I am assuming the shared helper offers the same static methods this class calls, and I still need to check that against each call. In the search path, after pageIndex is reset to 0 and searchSource is set, the load goes through MessageManager.getInstance().run. The other callers are moving from post to asyncRun, so I use asyncRun here as well.

The comment above says the load runs later, not inside this call. I need to confirm that asyncRun really defers the work. If it ran synchronously, that comment would be wrong, and code that reads pageIndex or searchSource right after the call could behave differently. A test should pin down that the runner's call() fires after the method returns, and that it uses the searchSource and pageIndex set just before.